In shops that charge after the meal, a customer who scans the table's code and places an order is handled as if the shop takes payment up front. Instead, the order should go straight to the waiter. The customer should then see the same screen a prepaid scanned order gets, with "服务台已接受订单" and the "已通知服务员" notice. The order should stay unpaid in the order list so it can be settled later. This matters because diners in these shops expect to eat first, and the waiter must hear about the order without a payment in between.

Today the result-screen tests only cover the prepaid path. `paidOrder` builds `PlaceOrderActivity`, sets its `businessModel` field through reflection, and calls `PlaceOrderActivityTest.place`, treating the returned intent as the payment screen. It then opens `PayMentActivity`, waits for the stored-value balance to show "￥", picks the card and follows the result. `aScannedOrderTellsTheWaiter` builds the scanner inline for shop "1" and code "q201". It feeds it a type-3 scan URL and pays, then checks `OrderResultActivity` for "服务台已接受订单" and a toast reading "已通知服务员".

Nothing pins down what happens in a shop that is paid after the meal. The screen that the order screen opens depends on the shop's settings. For such a shop, that screen should be the result screen telling the waiter, not the payment screen. I want a test for that, and the app side probably needs its routing after placing an order checked or adjusted so that it actually happens.

To reuse the existing steps, I am splitting `paidOrder` in two. A new `placed` helper does the order-screen setup and returns whatever `PlaceOrderActivityTest.place` yields, and `paidOrder` calls it before paying. That lets the new test stop right after placing, with no copied setup. I am also pulling the scanner steps out into `scanned(shopId, code)` and the result-screen checks into `tellsTheWaiter(result)`. That way the prepaid test and the post-paid test assert the same outcome the same way: the class is `OrderResultActivity`, the text is shown, and the waiter toast appears. I considered adding a flag to `paidOrder` to skip payment. Separate helpers read better, and they keep the name `paidOrder` honest.

The toast check currently reads `ToastUtils.tv_toast`, a static view inside the app's utility class. That couples the test to how toasts are drawn. I would rather read the latest toast text through a small testing helper, so I am switching to `Ui.toast()` in the testing package. Whether that helper already exists or has to be written still needs a look. Either way, `waitFor` stays around the check because the toast may arrive asynchronously.

The new test, `aShopPaidAfterTheMealIsToldOfTheScannedOrderBeforePayment`, signs in, scans shop "2" with code "q301", places the order and runs `tellsTheWaiter` on the intent the order screen opened. If routing is wrong, the class-name assertion fails at once, which is the clearest failure. It then checks `Cart.listed(0, result.getStringExtra("orderNo"))`. This assumes the result intent carries `orderNo` on this path too, not only after payment. The app side must supply that, and it needs confirming. Index 0 is probably the unpaid or in-progress tab of the order list. I need to make sure `Cart.listed` exists with that meaning, and that the test backend knows shop 2 as post-paid with table code q301.

Beyond this test file, a few things probably need touching: the order screen's decision on where to go after placing an order, the fake shop data for shop 2, and possibly `Cart` and the toast helper in the testing package. The prepaid scanned test must keep passing unchanged in behaviour. It should still pay with the stored-value card and still land on the same result screen, which confirms the refactor changed nothing for shop 1.